In FaceUpdateManager's progress callback, the text for the face-update progress dialog is built in two steps through a throwaway temporary variable. I want it built as one direct expression so the handler reads more simply. The dialog text and behaviour must stay exactly the same.

Right now, on Result.PROGRESS, the handler fills a local tmp with the face_updating string resource plus a "(done/total)" counter and a newline. The counter is totalUpdate minus updateQueue.size, over totalUpdate. It then builds totalTxt by adding result.msg!! to tmp. That text goes into the Content posted to EventBus as a FWUpdateUIEvent with StateID.PROGRESS_DIALOG_UPDATE_PROGRESS. The intermediate variable has no other use, so I fold everything into one concatenation assigned to totalTxt.

The parts must stay in the same order so the output is identical. The non-null assertion on result.msg stays as it is, so a null message still throws just as it does today. Nothing else in the handler or the event posting needs to change. This is a readability cleanup only. If a test exists, it should check that the posted progress text is still the string, the counter, a newline and then the message.